The loader helpers in WebViewController are named showLoader2 and hideLoader2. The sibling web view screens use other numbered names for the same show/hide behaviour, such as showLoader4/hideLoader4 and showLoader5/hideLoader5. The numbers carry no meaning and make the classes harder to read and search. The loader methods should be named plainly and the same way in each class. Behaviour must not change.

In WebViewController, showLoader2 checks the loaderShowing flag and makes progressFrame visible. hideLoader2 does the reverse, setting it to View.INVISIBLE and clearing the flag. They are called from the back and forward handlers just before webView.goBack() or goForward(), from onPageFinished, and from loadPage. The suffix adds nothing. PdfWebViewFragment and GlobalWebViewFragment have their own copies with different numbers. Those copies already log "showLoader() called" and "hideLoader() called", so the plain names were probably the intended ones all along.

I'm renaming rather than pulling the logic into a shared helper. The three classes keep their state in different flags (loaderShowing, loading, loaderVisible), and sharing it would be a bigger refactor than this cleanup needs. The methods in WebViewController are public final, so before renaming I still need to check the rest of the project for outside callers. GlobalWebViewFragment's javadoc mentions showLoader4, so its text needs updating as well. Bodies and guards stay exactly as they are, which is why a compile is the main check. A small test could still confirm that a second show has no effect, and that hide makes progressFrame invisible only after a show.